The video record screen doesn't compile. It refers to its pinch listener, its camera callbacks, its anchor supplier and slide callback, and its state properties under names that don't resolve in its package. It should build and use the existing listeners and helpers without any of them being renamed or rewritten.

This file already holds small shims that let the record screen reach existing objects under the names it expects. The `value` getters on `GestureDetectorCompat` and `WatermarkDelegator` just return `this`. The screen now also expects four more names. `CoroutineScopeRef` is meant to be the pinch listener, which is `VideoZoomListener`, even though the name is unclear for that role. `CameraEventListener` is meant to be `InitViewListener`. `FifthViewClickListener` is the new helper that sits beside `FourthViewClickListener` in the puzzle package. Last, the screen calls `.instance` on property references it applies to state. I'll add typealiases and one more identity getter. That follows the file's existing pattern, and the real classes and their other callers stay untouched, where renaming them would ripple across the project.

I'll make `CameraEventListener` internal so the alias stays inside this module. The `.instance` getter is a generic identity on `KProperty1<T, R>`, so it keeps both type parameters intact. The `FifthViewClickListener` alias has the same simple name as its target in another package, so I'll probably need to check that the record screen doesn't also import the puzzle one, or the reference would be ambiguous. A test should check that the record screen builds. It should also check that the helper's `get()` returns the `ivFlash` view and that invoking it forwards the progress to `updateOpacity`.